The house-sorting API layers use names that don't match what they do. The device sort screen calls a view-model method named `sortFloors`, which actually reaches the device-sort endpoint through `reorderFloors`. Meanwhile the view model's `reorderFloors` runs the real floor sort. Comments describe the swap instead of removing it. The methods should be named for what they sort, so callers can't pick the wrong one.

Today this wrapper has `sortFloors`, which forwards to the interface's `sortFloors`, and `reorderFloors`, whose comment says its first id is a floor id. The interface labels `reorderFloors` as floor sorting with a `messageKey` parameter. Its implementation, however, passes a `houseId` and the list to `getApi().devicesSort`. The view model then crosses the two: its `sortFloors` calls `repository.reorderFloors`, and its `reorderFloors` calls `repository.sortFloors`. `DeviceSortAc` uses the view model's `sortFloors`, so device sorting only works because of two misleading names. The comments record the trap but do not remove it.

I'll rename `reorderFloors` to `sortDevices` in the interface, the implementation, this wrapper (probably the view model's repository) and the view model. I'll drop the floor-id comment, since the implementation treats the id as a house id. The view model's `sortFloors` will go straight to `sortFloors`. Parameters become `houseId`, `floors`, `rooms` and `devices` instead of `key`, `list` and `action_type`. I'll keep `FloorSortJson` as the device list type rather than widen the change. `DeviceSortAc` must switch to `sortDevices`. Any caller of the old view-model `reorderFloors` still needs a look, because it now maps to `sortFloors`. I also need to confirm which id `DeviceSortAc` passes. A test should check that the device screen's path reaches `devicesSort` and that `sortFloors` reaches the floor-sort call.